The string GET helper in HttpClientFactory decodes response bodies wrongly. It takes the Content-Encoding header as the charset name, so a server that sends "identity" there, or that sets the charset in Content-Type, gets mis-decoded text or an error. A response with no body, such as a 204, fails in both the string and the byte-array helpers. The string helper should honour the Content-Type charset and fall back to UTF-8. Bodiless responses should give an empty string or an empty byte array.

Today the string helper reads entity.getContentEncoding() and passes that header's value to IOUtils.toString as a charset name. Content-Encoding describes transfer compression (gzip, identity), not a charset. A response with "Content-Encoding: identity" then probably fails because there is no such charset. A Latin-1 body whose charset is declared only in Content-Type gets decoded as UTF-8. Both helpers also call entity.getContent() directly, so when response.getEntity() is null, as it likely is for a 204, they throw instead of returning an empty body.

I'll switch the string path to EntityUtils.toString(entity, "UTF-8"). It already reads the charset from Content-Type and uses the given default when there is none, so I don't have to parse the header by hand. Once nothing reads Content-Encoding, the Header import goes. Both helpers get a null-entity guard: an empty string for the string one, new byte[0] for the byte one. The byte helper keeps returning raw bytes with no charset applied. The test server gets two contexts. "/latin" serves "Zoë" encoded as ISO-8859-1, with that charset in Content-Type and "identity" as Content-Encoding, so it checks both that the charset is honoured and that Content-Encoding is ignored. "/none" returns 204 with no body. The tests assert the decoded text, the 204 status, the empty string, and a zero-length array from executeByteArrayRequest with an HttpGet.